After a short page switches off load-more on the robotics activated list, a fresh first-page load (request type 100) with a full page of results leaves it switched off. Users can't page further until the screen is recreated. A full first page should allow loading more again.

Right now the response handler calls roboticsSmartrefresh.setNoMoreData(true) whenever terminalNos has fewer than 10 items. Nothing ever sets it back to false. So the no-more-data state set by one short page sticks through later first-page loads. That holds even when the type == 100 response brings a full page, and the footer stays in its "no more" state. The same one-way pattern probably appears in the sibling list screens, and they need the same fix.

Inside the type == 100 branch I'll set the flag from the page size: setNoMoreData(terminalNos.size() < 10). I'm not moving the reset into the refresh trigger, because the branch already knows the real page size. The earlier size check stays. It still ends paging after a short load-more page, and for type 100 it agrees with the new call. An empty first page still counts as "no more". I'll update the comment to match. A test should do a short load, then a type-100 response with at least 10 items, and check that load-more is enabled again.